The binding adapter helpers in DataBingdingBingdingAdapter are called by different names in different screens. The same circular header load is called setHeaderImage in one place and loadImageWithPlaceholder in another, and text binding is called setText in some places and bindText in others. The binding classes should call one consistent set of helper names for plain images, circular avatar images and text, so the adapter surface is predictable and easier to maintain.

In the coach plan detail binding, the trainee header goes through DataBingdingBingdingAdapter.setHeaderImage. It gets iconUrl plus the default_round_header drawable twice, and a null iconUrl still reaches the adapter. The level icon goes through setImageUrl with both drawables set to null. Elsewhere the PK user header does the same circular load under loadImageWithPlaceholder, and the exam result binding uses bindText where this class already uses setText. I want the names unified: loadCircleImage for round avatars, loadImage for plain images, and setText for text.

I am only changing the method names. The arguments stay exactly as they are, including the duplicated default_round_header fallback for the header and the null fallbacks for the level icon, so nothing visible should change. The adapter class probably needs the matching methods, and any layout attributes tied to the old names still need a look so the generated calls stay consistent. A test should check that a null iconUrl still shows the round default header, that the level icon still has no fallback, and that the exam result text fields still get the same values.